Several RecyclerView adapters, including the one for unpaid monthly VIP members, refer to RecyclerView and Glide through unclear single-letter names: RecyclerView.a, RecyclerView.u, methods a and b, and com.bumptech.glide.i. None of these match the documented API of either library, so the adapters can't be built or maintained against the real libraries, and reading them means guessing what each call does. The adapters should use the standard RecyclerView and Glide names. Behaviour must not change: same layouts, same avatar fallback image, same caching, same row state handling.

Right now MonthVipNoPayAdapter extends RecyclerView.a<RecyclerView.u>. It marks b(ViewGroup, int), a(RecyclerView.u, int) and a() with @Override, and its holder, ViewHolderNoVip, extends RecyclerView.u. Going by signatures and bodies, those methods are clearly view-holder creation, binding and item count. The avatar load goes through i.b(context).a(url).e(drawable).a(DiskCacheStrategy.ALL).a(imageView). From the arguments, that chain loads the face file URL, sets ease_default_avatar as the error image, caches everything on disk, and targets holder.ivIcon. Because @Override is there, these methods only compile if the supertype really declares them under these names, and the documented RecyclerView API doesn't. So the fix is to write the same code against the real names.

I'll map each name to its real counterpart. RecyclerView.a becomes Adapter and RecyclerView.u becomes ViewHolder. b(ViewGroup, int) becomes onCreateViewHolder, a(holder, position) becomes onBindViewHolder, and a() becomes getItemCount. On the Glide side, the chain becomes Glide.with(context).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.ivIcon). I could wrap the odd names in a helper, but Java has no type aliases, and @Override needs the exact supertype method names, so renaming in place is the only option that works. The argument order matters. The single drawable passed to e is the error image and not the placeholder, so the error avatar and the ALL cache strategy have to stay exactly as they are. The bind body that resets the check state from the bean must not be touched.

The same pattern appears in the other adapters, so they need the same renames: NewSelectUnionAdapter, NewSelectUnionMeJoinAdapter and FriendActionAdapter. FriendActionAdapter also needs its b(int) changed to getItemViewType, along with its internal call. It also has the EventBus import and the autolink call, and there a chained b(...) on Glide is a placeholder, not an error image. A test should check that getItemCount matches the item list size, and that a bound row loads the avatar with the expected error drawable. It should also confirm that a recycled holder shows the bean's check state and not the previous row's.